In the pairing crypto code, formatting calls go through `String.Companion.format` when plain `String.format` means the same thing. The redundant qualifier adds noise and draws lint warnings. It should read as ordinary idiomatic Kotlin, with no change to the generated codes or pair IDs.

PairingCrypto formats two values. The six-digit pairing code uses "%06d" on a random int below 1,000,000, so leading zeros are kept. The pair ID hex-encodes each HKDF-derived byte with "%02x". Both calls spell out `String.Companion.format`. In Kotlin, `String.format` already resolves to that same companion extension, so the explicit `Companion` does nothing except hurt readability. I'm dropping it in both places and leaving the format strings and arguments exactly as they are, so output is byte-for-byte the same. I'm not switching to another formatting approach, because that could quietly change the padding or hex case.

The same tidy-up applies elsewhere. Empty `{}` bodies on data classes go, and a swap temporary in X25519 gets a clearer name. Existing tests should still pass. The ones worth having confirm that a small code like 42 still formats as "000042" and that the pair ID stays 64 lowercase hex characters.